The reports screen binding still refers to the old message type and the old navigation helper. The rest of the app has moved to the shared error-handling data class under app.error2 and to the common subscription utility. Because of this, the binding no longer lines up with what ReportsViewModel exposes in its messages and reportResult live data, and it no longer matches the sibling bindings being brought in line. I want the reports list and its information view to keep working exactly as before, with the binding built against the current types and helpers.

The binding reads two live data holders from ReportsViewModel, messages and reportResult. It casts their values to InfoState. It shows either the list or the information view depending on whether a message is present. It also derives error state and a close action from the report result. Two click handlers also pull the result and cast it the same way. On the scanner click, it subscribes resultLiveData to the R.id.kierunek_skaner_raportu_pomiarow destination through NavigationActions.subscribeWith2.

The message type used across the app is now app.error2.ErrorHandlingData, and the subscription helper the other code uses is CommonUtils.subscribeWith. The neighbouring bindings are getting the same treatment. One moves to ViewUtils.setAnimateLayoutChanges, another switches to getters on view data, and another moves to a different date formatter. The cleanest fix is to swap the import and every cast and local declaration from InfoState to ErrorHandlingData, and to call CommonUtils.subscribeWith with the same destination id and live data. I keep the variable names (infoState, message, result) to keep the change small. The dirty-flag checks, the y(...) observer registrations and the null guards stay as they are.

The null handling stays the same. A null live data holder or a null value still returns early or yields a null message, so hasMessage and hasError keep their meaning. The risk is a ClassCastException if the view model still posts InfoState into messages or reportResult. I need to check that ReportsViewModel now declares these fields to carry ErrorHandlingData. I also need to confirm that CommonUtils.subscribeWith accepts an id and a live data in that order, like the old helper. No other code in this binding should reference InfoState once I finish.

A test should cover three things. With a non-null message, the information view is shown and the list is hidden, and the reverse when the message is null. A non-null report result should set the error and close-action state. The scanner click should still subscribe resultLiveData to the scanner destination.